Looking up the track priority for a track plan fails when the plan has more than one active record. The lookup expects exactly one active record per plan, which real data does not always guarantee. It should return one of the active records instead of failing, and still return null when none exist.

Right now findTrackPriorityForTrackPlan builds a domain query on the plan gkey, applies the active-only obsolete filter, and hands it to getUniqueEntityByDomainQuery. The Javadoc says more than one active record per plan is not expected, and that call probably throws when the query matches several rows. So a plan with duplicate active priorities breaks every caller, even though any of those records would do. I want to keep the same query and filter and run it through findEntitiesByDomainQuery. That returns a list, and I return null when the list is empty or the first element otherwise. I considered only logging a warning, but the cleaner fix is to stop relying on uniqueness at all.

"First" depends on whatever order the query gives, since I add no sort. I'll update the Javadoc to say that when several active records exist, the first one found is returned. Tests should cover three cases: no active record returns null, a single record returns that record, and two active records (with an obsolete one filtered out) return one of the active records without throwing.